The splash screen's timed image cross-fade keeps rescheduling itself even after the activity is destroyed other than through the start button, for example by Back or by the system. It should stop whenever the splash screen goes away, so nothing runs against a dead activity or keeps it alive.

Today a runnable posted on a main-looper Handler advances mAnimationCounter, swaps the ImageSwitcher image and reposts itself every two seconds. The only place that removes it is startButtonClicked, just before finish(). If the activity is destroyed any other way, such as Back, a finish triggered elsewhere, or a configuration change, the runnable keeps posting. It then touches views of a dead activity, and the pending message probably holds a reference that keeps the activity from being collected.

I am tying the cleanup to the lifecycle by overriding onDestroy, calling super, and then calling removeCallbacks on mImageSwitcherHandler with mImageSwitcherRunnable. Removing it again after startButtonClicked has already done so is harmless, so the existing removal can stay. I prefer onDestroy to onPause or onStop because those would need the loop restarted when the screen comes back. The header comment needs updating too. A test should destroy the activity without pressing start and check that no callback is still pending on the handler.